Leaving the album wall screen while posts are still loading or a post is still sending can crash the app. The background task's result arrives after the screen is gone and touches a closed database. Results that arrive after the screen has closed should be ignored quietly.

In onCreate the screen calls refreshPosts() before launchList(true), so the network fetch starts before the list is set up. The two AsyncTasks, the post refresh and the post send, do their work in onPostExecute on the UI thread. If the user backs out before that runs, the activity's realm has probably already been closed in onDestroy. That would need a check there. onPostExecute then goes on to toast, update the list or re-enable sendLayout against a dead Realm, which throws.

The simplest guard is an early return in each onPostExecute when realm.isClosed(). Cancelling the tasks in onDestroy could also work. But onPostExecute is where the Realm is touched, so checking the Realm there covers every path, including ones where cancel races with completion. In the refresh task, loading is still reset to false before the check so the flag never stays stuck. I also move refreshPosts() after launchList(true), so the list exists before any result can land. Each AsyncTask subclass that touches realm in onPostExecute may need the same guard. A test should finish the activity mid-request, then check that no exception is thrown and no toast appears.